Games kept as Xbox 360 disc images should show the same header information (title ID and the rest) as loose XEX files. To get it, the library has to find DEFAULT.XEX inside the disc's own file system and read its header. Without that, ISO entries lack the identity used to match compatibility data and past runs.

`GameHeaders.read` already pulls a header out of an XEX, and the existing `xex()` fixture in this test class probably builds the one that yields `Header("4D5307E6", "00001234", 1, 2)`. For `GameFormat.ISO` the reader has to treat the file as a disc. It finds the "MICROSOFT*XBOX*MEDIA" volume descriptor at sector 32 (2048-byte sectors), reads the little-endian root directory sector and size, and walks the directory to DEFAULT.XEX. Then it parses the XEX at that entry's start sector. I still need to check how much of this the current ISO path handles.

The test has to catch a lookup that only checks the first entry. Directory entries form a binary tree. Each entry holds left and right child offsets counted in dwords, then the start sector, size, attribute, name length and name, padded to four bytes. So I put "a.txt" first, padded to 20 bytes, with its right child at offset 5 dwords pointing to DEFAULT.XEX at sector 34. A correct reader must follow that offset. A real disc has more entries than this, so the walk should also compare names without regard to case. The fixture keeps the image small (35 sectors) and starts the volume at offset zero. Dumps with a game-partition offset are a separate case to test later.